The Moshi JSON adapters in the data packages, such as CommentMemberJsonAdapter in the curation package, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from odd short package names rather than the real Moshi and Kotlin libraries. That keeps them from building cleanly against the real libraries. They should compile against Moshi and the Kotlin stdlib directly, with no change to how they read or write JSON.

Today CommentMemberJsonAdapter pulls Options from a2, the Moshi types from dd, Util from fd and EmptySet from kd. It is unclear what those packages are. The adapter clearly uses the real Moshi API, though: reader.beginObject(), an Options table, and Util helpers. So the fix is to point the imports at com.squareup.moshi, its nested JsonReader.Options, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I could write local shims under the short names instead, but that would only add code to maintain. The Intrinsics and BundleFactory imports can stay for now, since they still need their own look.

With the real Moshi types in place, JsonAdapter's fromJson and toJson declare IOException. The overrides have to declare it too, so I add throws IOException to both. The other generated adapters, in the curation, review and qa packages, need the same treatment. Their old short package names differ in the qa file, so each file has to be checked. A useful test round-trips a CommentMember through the adapter with a real Moshi instance, including a null value.